The view binding classes, among them FragmentP3SimulationCartConfirmBoxItemBinding and its sibling cart, promo, spinner and dialog bindings, look up their child views through R.ViewIds. The rest of the Android toolchain puts view identifiers in the R.id class, so these references probably do not resolve and the bindings fail to build. The bindings need to refer to view IDs the standard way. Then they compile again, each bind method still finds the views the layouts declare, and a missing view is still reported by name when a layout changes.

In this class the bind method declares an int id and enters a labelled block called missingId. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. The comment there says that breaking out skips the constructor and leaves id holding the view that was not found. The lookups cover imageView8, layoutActiveDate, layoutSubmit, layoutTimeExpiryDay, linearLayout17, linearLayout22, linearLayoutType, linearVolumeNominalTrx, recycleItemRow, textView30, textView33, textView36, textView38, tvActiveDate, tvExpired, tvExpiryDay and tvTransactionTotalNominal. The control flow is sound. The problem is the class each constant is read from.

Android resource compilation puts android:id values into the nested R.id class. I don't know where the name R.ViewIds comes from, and I have no reason to think a class by that name exists, so I expect every one of these references to fail compilation. The sibling bindings have the same pattern. FragmentP3SimulationCartConfirmBoxRowItemBinding, PromoDialogItemBinding, ViewIsiUlangSpinnerItemBinding, ViewIsiUlangSpinnerDropdownBinding, DialogSendcodeSuccessBinding, DetailPromoPastiMurahBinding, ItemPaymentMethodBinding, ViewSpvproduksiTabContentBinding, FragmentSendcodeContactBinding and PlusaListAdapterLayoutBinding all read from R.ViewIds. So does FragmentP3SimulationCartBoxItemBinding, which throws missing(rootView, id) directly instead of breaking out of a labelled block.

One option is to add an alias class named ViewIds inside R that mirrors R.id. R is regenerated on every build, so any hand edit there would be lost, and a second name for the same IDs only confuses things. The option I'm taking is to switch every reference to R.id and keep each field name exactly as written. Names like date_layout and lbl_box_id keep their underscores because generated R fields use the XML id string verbatim. Only the Java local variables are camelCased. I won't restructure anything else, including the unchecked results of findChildViewById, the one explicit ImageView cast in ItemPaymentMethodBinding, the rootView casts, or the missing helper. This fix is about where the IDs come from.

The risk is that an ID name does not match what the layout XML declares. Then the build fails at that reference, or, worse, the binding compiles against an ID that some other layout declares and findChildViewById returns null at runtime. That sends control to missingId with id set to the offending view, and the binding reports it by name. A second risk is type. The CartBoxItem comment notes that findChildViewById performs an unchecked cast, so a layout widget of another class under the same id fails with ClassCastException at that assignment. The ID lookup doesn't touch that behaviour, but I still want to check the layouts whose binding casts the root view to ConstraintLayout or CardView.

Other binding classes that are not listed here probably use R.ViewIds as well. I'll search the whole project for the string and fix every hit, since any one left over keeps the module from compiling. I also need to check whether any hand-written fragment or adapter code refers to R.ViewIds directly.

For tests, compiling the module is the first check. Past that, I want an instrumentation test for each binding that inflates its layout and calls bind. The test should assert that every field is non-null and has the expected widget type. A second test should bind a layout missing one child, for example tvExpired in the ConfirmBoxItem binding. It should assert that the failure names that resource, which shows that id still holds the missing view when the block exits.